The video player binding still refers to the data-binding tag id and the included layout's rebind through unclear short names rather than the androidx data binding library's own names. It should use the library's real API, like the other bindings being converted, so it builds against androidx data binding.

Today the constructor tags the root view with e.k.i.a.dataBinding, and executeBindings ends by calling includedLayout.b() to run the included layout's pending bindings. Neither name says what it is. I'm treating them as the library's dataBinding tag id and its pending-bindings call on the child, but that still needs a check. I'll tag the root with androidx.databinding.library.R.id.dataBinding, which is what the library looks up to find a view's binding. I'll drive the child through executeBindingsOn(this.includedLayout), the ViewDataBinding helper. The other option the code suggests is calling a public method on the child directly. I'll use the helper because it is the form the converted sibling bindings use, so the call sites stay uniform.

The rest of the constructor stays as it is: the setTag(null) calls, then invalidateAll leaving only the 0x4 full-rebind bit. The same renames run through VideoTrimmerBindingImpl2, VideoGridBinding, HomeScreenBindingImpl and the others. A test should check that DataBindingUtil.getBinding(root) returns this binding. It should also check that after executePendingBindings on the outer binding, the included layout reports no pending bindings.